PromotionManager still reads and writes AdvertiseModel through Java-style getter and setter calls such as getTypeContent(), getNumShowed() and setDateShowed(). The model is now used from Kotlin with plain properties, as the promotion dialog already does with advertiseId and content. The manager should use the same property access so it compiles against the model and the promotion display and counting behave exactly as before.

PromotionManager chooses the dialog by the advert's type content: "0" shows the image dialog, "1" the HTML one, and anything else returns false. validateNumView compares the shown count against the allowed number of views. saveShowedDate stores the current day under the advert id. The reload step splits each stored "count;date" value and writes the count and date back onto the model. All of this goes through explicit accessor methods. The model now exposes Kotlin properties (PromotionDialog already reads advertiseId, content and name directly), so these calls need to become property reads and assignments.

This is a mechanical switch from getX() and setX(v) to x and x = v. I am not changing logic. The strict less-than check in validateNumView stays, and so does the existing fragility in parsing "count;date": a value with no ';' still throws on the index, and a non-numeric count still throws NumberFormatException. The model must expose typeContent, numShowed, numberView, advertiseId and dateShowed, with numShowed and dateShowed mutable. Any other callers of the old accessors probably need the same update. A test should check that a stored "count;date" entry is loaded into numShowed and dateShowed, and that validateNumView returns false once numShowed reaches numberView.